Tapping a section header on the events overview should open the events filter map with every listed event pinned at its location. Today the screen doesn't hold up. The map view stays hidden, and no pins appear. The camera never fits the events. Refreshing, searching, picking a preset and updating a single event don't reach the view model in a form it understands. The result count label and the lists underneath are looked up under names the layout doesn't use. Users should see the map, a pin per event, and a correct "N results" count.

The filter map fragment sends most of its UI work through one lambda class that switches on an arity number. The branches reach into the view model and the view binding by names that don't line up with what those objects expose. To replace one event, the lambda reads the list with `events.d()` and writes it back with `events.k(updated)`. The search query goes in through `searchQuery.k(query)`, and a preset through `selectPreset`. The binding is used as `binding.map`, `contentBinding.label`, `childBinding.indicator` and `childBinding.space`, and it is imported from a bare `databinding` package. I can't tell what `d` and `k` mean here. They are probably meant as LiveData's value getter and setter, but they don't match the view model's API. The visible effect is that the map container never shows and no markers are drawn.

The fix is to point each branch at the real members. The event update reads and writes `eventsLiveData.value`. The query goes through `queryLiveData.value`, and presets through `applyPreset`. The count goes into `resultCount`. On teardown the adapters are cleared on `sportsRecyclerView` and `eventsRecyclerView`. Bounds fitting runs against `binding.fragmentContainer`, and the binding comes from `nu.veldezo.event_core.databinding`. The presets list the adapter receives becomes `List<SelectableEventFilterPreset>`. For refresh, the code launches `FilterMapRefreshCoroutine` in the fragment's `lifecycleScope`. Calling `mapViewModel.reload()` is simpler and leaves the reload to the view model, so I'll do that rather than keep the coroutine wrapper. Whether anything else still uses that coroutine needs a look.

The behaviour of the branches stays as it is. In the single-event update, a null current list still counts as empty. An event whose index is -1 is still dropped without writing anything back. The count string still takes `count` twice, once to choose the plural form and once as the format argument. The teardown branch still removes the bottom-sheet callback before clearing the adapters and then hides the keyboard for `inputField`. The only change to the bounds-fitting call is which view it runs on.

The same renames have to land wherever else the fragment is wired. The layout listener has to pad the map using `contentBinding.bottomSheet.y` and then make `fragmentContainer` visible. The observer coroutine has to observe `mapViewModel.events` with the standard `observe(viewLifecycleOwner, …)`, so that arity 10 draws markers for the view's lifetime. The view model members I'm now calling need checking against its real declarations, and so do the binding fields against the layout.

The discovery test for the section header should pin this down. It should serve two events with sports and slightly different latitudes, open the map from the overview, and check that "2 results" appears. It should then wait until the map holds two markers and assert each marker's tagged event name and latitude, City Marathon at -33.86 and Harbour Swim at -33.85. Rendering probably needs Robolectric's native graphics mode so the map draws and a screenshot can be captured.